NativeMergedActionLayout does not read like ordinary Java source, and callers have to use awkward names. Footer mode can only be turned on through a method whose name carries an odd `$native_ui` suffix. The action layout params are referred to as a top-level `NativeGroupLayout$LayoutParams` type. The list pre-sizing goes through `CollectionsKt__IterablesKt` rather than the public `CollectionsKt` entry point. The footer switch should be callable as plain `asActionFooter(density)`, and the file should use the standard names. Behaviour must stay exactly the same: measuring, dividers, footer padding and configuration-change handling.

Today the class builds its merged surface in the constructor. It then walks `this.actions`, casts each child's layout params and sets `weight` to 0, so that only the widths chosen in onMeasure size the actions. Footer mode is entered through `asActionFooter$native_ui(float)`, which rejects any density that is NaN, infinite, zero or negative. `onConfigurationChanged` calls that same method again with the current display density when `isActionFooter` is set. The `$native_ui` suffix and the `$`-separated `NativeGroupLayout$LayoutParams` type are unclear names. Anyone calling the footer switch from Java has to spell out that suffix. The pre-sized list goes through `CollectionsKt__IterablesKt.collectionSizeOrDefault`. Other code in this project already calls `CollectionsKt.plus` through the `CollectionsKt` facade, but it still reaches `listOf` and `collectionSizeOrDefault` through `CollectionsKt__CollectionsKt` and `CollectionsKt__IterablesKt`, so this file is not the only inconsistent one.

The fix is a rename and reference cleanup, not a logic change. I am renaming the method to `asActionFooter` and updating its one internal caller in `onConfigurationChanged`. I am also updating the class header comment, which names the method. Both casts become `NativeGroupLayout.LayoutParams`: the one in the constructor loop and the one in the onMeasure loop where per-action widths and divider flags are written. The two comments around those casts should use the same spelling. The import moves to `kotlin.collections.CollectionsKt`. The same cleanup is happening in the sibling files that pre-size lists, so all of them end up on one entry point.

I could keep the old suffixed method as a thin forwarding alias, so existing callers would not break. I'd rather not leave two names for one switch. Any outside caller of `asActionFooter$native_ui` probably lives in code that builds action footers, and it still needs a look and an update in the same change. Otherwise the build breaks. For the same reason I am keeping the local variable name `nativeGroupLayout$LayoutParams` as it is. Renaming locals adds noise without changing anything callers see.

On edge cases, nothing about the guard changes. NaN still fails both comparisons and is rejected, and infinities still fail the `Float.MAX_VALUE` check. The cast still requires every action's params to be the group layout's params type, so a foreign params object fails the same way as before. `collectionSizeOrDefault(list2, 10)` should give the same capacity through the facade: the list's size, or 10 when the size is unknown. The only thing to confirm is that `NativeGroupLayout.LayoutParams` is the nested class the group layout actually hands out. Otherwise the cast would start failing at construction.

A test should pin down the behaviour that must not drift. Calling `asActionFooter` with a positive density should enable footer mode and add bottom padding. NaN, zero and a negative value should be rejected. A configuration change while in footer mode should re-apply the footer with the current density. After construction, every action's params should have `weight` equal to 0. Stacked and side-by-side measurement should still give the first visible action no divider and every later one a divider.